The Gson model classes import SerializedName under an unclear alias, b_2, so each JSON field mapping reads as an unexplained annotation. Readers and tools should see the real annotation name on every field of BaseListingResult and the other API models, keeping the JSON keys as they are.

BaseListingResult imports com.google.gson.annotations.SerializedName under the alias b_2. It marks count, totalCount, currentPage, perPage and totalPages with @field:b_2 and the JSON keys "count", "total_count", "current_page", "per_page" and "total_pages". The alias does not change behaviour, since Gson sees the same annotation either way. The cost is readability. Anyone reading the field has to go back to the imports to learn that b_2 means SerializedName, and searching for SerializedName usages misses these fields.

The fix is to drop the alias and use the plain import, keeping the @field: use-site target and every key string exactly as they are. The target does not matter for properties with private setters, like totalPages. The same alias appears in many model classes across the api and model packages and in the db package, so I will do them all together and leave no b_2 anywhere. The JSON keys must not change. A round-trip serialization test on a paging payload would confirm that.